The brush preview in the brush painter editor can fail. If the current paint is not a plain Color, such as a gradient or texture, the preview throws a ClassCastException. It can also fail when it is painted before any brush has been loaded. Both cases should draw sensibly instead of erroring. The preview should show the actual paint.

Right now the preview component's paint method casts PaintObservable.get(appFrame).getPaint() straight to Color, and a comment admits it only assumes that. Any other Paint breaks rendering. It also uses currentBrush and currentBrushBounds without checking them. So a repaint that arrives before the background loading thread has set a brush probably throws a NullPointerException. Separately, that loading thread calls updateComponents() directly once init is set, which touches Swing state off the event thread.

I'll fill the outline with setPaint(currentPaint) so gradients and textures show as they are. I'll keep a Color variable for the later code that needs one: the paint itself when it is a Color, gray otherwise. That is better than refusing non-Color paints. Painting returns early when currentBrush is null, after super.paint so the background is still cleared. The updateComponents call moves into MiscAWT.invokeLater so it runs on the EDT. A test should check two things: painting with a GradientPaint does not throw, and painting before any brush loads produces no exception.